The progress downloader has several flaws. When a resumed download finds that the file changed on the server (the last-modified value differs), it deletes the partial file but still writes the ranged part it just received, leaving a corrupt file that is reported as finished. Failure callbacks fire on the background thread, so listeners that update the UI can crash. A download that ends in an exception reports both failed and finished. A missing content length also corrupts the expected total. Listeners should get exactly one outcome, on the UI thread, and never a broken file.

Right now doInBackground calls _progressListener.failed directly in two places: on a bad HTTP response and in the catch block. Both run on the worker thread, but the listener's other calls arrive on the UI thread through AsyncTask. The catch block also returns false. onPostExecute calls finished() whenever the result is non-null, so a failed download also reports finished. Tightening that check to require a true result fixes the double report, and the explicit null returns still skip finished.

To move failures onto the main thread I will post them through a Handler on Looper.getMainLooper() inside one helper, reportFailed. AsyncTask has no hook for that: publishProgress is typed to Integer, and onPostExecute only sees a Boolean. The helper copies _progressListener into a local before posting. That matters because onPostExecute sets _progressListener to null, and the posted runnable could run after that. The sibling downloaders and retrievers get the same helper so every listener behaves the same way.

The resume case needs its own handling. When last-modified differs, the code already deletes the file. With a 200 response the body is the whole new file, so continuing is fine. With a 206 response the body is only a range of a different version, so writing it would corrupt the file. In that case I report BADDOWNLOAD_NOCACHE and return null. The part file is already gone, so the next run starts from zero.

getContentLength returns -1 when the length is unknown. Adding the bytes already downloaded to -1 gives a wrong total, so fileLength should stay -1 in that case. How the copy loop and the progress math use fileLength probably still needs a look so they do not divide by or stop on -1.

Tests should pin down four things: a 206 response with a changed last-modified fails and does not call finished; failed runs on the main looper; an exception produces only failed; and an unknown length does not break progress reporting.